The shared composable content objects for the share button, cart item card and product card name their lambdas lambda_1, lambda_2 and so on. At call sites nobody can tell which icon or button content they get. The names should say what each lambda draws, so the code is readable and wrong slots are harder to pick.

ComposableSingletonsShareButton holds four cached lambdas. Two are plain Share icons with the description "Share", one at the default 24dp size and one sized smaller. One is a RowScope pill with an icon, a spacer and a "Share" text. The last is another Share icon, probably meant for a circular button. Their names are numbered, so a caller has to open the object to see which one fits. The RowScope one matters most, because it only fits Row-based slots. I'll rename by what each draws: iconContent, iconSmallContent, pillContent and circleContent. I'm leaving the bodies and types untouched, so each val is still built once and reused.

The same renaming applies to the cart and product card singletons: increaseIcon, removeButtonContent and addToCartIcon. Every reference has to move with the names. CartItemCard and ProductCard pass them as content, and for the share button I still need to find its call sites and update them. The vals are internal, so only this module can break. A compile check covers the rename, plus a quick look that the share button still shows the same icons.